CertService still uses an unreadably named helper, `ah.a`, for its "is this string empty" check before adding `sceneType` to the sign request. It also still imports `ResponseListener` from the old request package, now that the listener lives in `com.garnovia.sdk.executor`. The check should read plainly and the class should compile against the listener's current package, with no change to the request sent.

Before building the sign body, CertService puts `toSign`, `toSignType` and `certType` into the map. It adds `sceneType`, taken from `pin`, only when `ah.a(pin)` is false. The name `ah.a` says nothing about what it tests. CertApi2 guards its `sceneType` the same way and is moving to `StringUtils.isEmpty`, so I'll use that here too, keeping the negation and the `CharSequence` cast. Then the key is still absent when the value is empty, and a reader can see why. Whether `ah.a` treats null or whitespace-only strings differently from `isEmpty` still needs a look. `isEmpty` probably treats null as empty, so a null `pin` should still leave the key out.

`ResponseListener` now lives in `com.garnovia.sdk.executor`, so the import has to point there. Every other class that still imports it from `com.garnovia.sdk.request` needs the same fix. A test should pin down that the sign body has no `sceneType` key when `pin` is null or empty, and carries it unchanged otherwise.